When the wait-connect list is cleared in `StandardRemoteManager2`, the teacher's entry is never picked up even when a teacher id is known. When no teacher id is set, the current user's entry is not handled either. Both should be found so state survives the reset.

In the loop over `mWaitConnectList`, the outer check is inverted. It only enters the teacher branch when `teacherId` is empty, and then compares each entry's id against that empty value. So `teacherUserInfo` is in practice never set. When `teacherId` is non-empty, every entry falls to the else branch, which compares the id with `GlobalParams.getInstance().getUID()`. When `teacherId` is empty, the else branch never runs at all, so the current user's entry is skipped.

I'll fold both tests into one condition: a non-empty `teacherId` whose id matches the entry. Only that entry is taken as the teacher, and every other entry, including all entries when there is no teacher id, goes through the UID check. Negating only the emptiness test and keeping the nesting would leave non-matching entries unable to reach the UID check when a teacher id exists, so flattening is needed. If the teacher's id equals the current UID, that entry is now claimed by the teacher branch only. A null `getId()` would still throw, as before. A test should cover three cases:
- With a teacher id set, the teacher entry ends up in `teacherUserInfo`.
- With a teacher id set, the current user's entry still reaches the UID branch.
- With no teacher id, the current user's entry reaches the UID branch.